Code parked because it depends on classes that are not built yet is marked with a "not in the build yet:" prefix on every single line. That makes each parked group hard to see as one unit and tedious to bring back. Mark each parked group once, with a clear start and end, so it can be re-enabled in one step once its dependencies build. Build behaviour must not change.

In ImageZoomActivity, the imports for DispatchLambda and ImageZoomDragListener are parked with a prefix on each line. So is the group that creates the two DispatchLambda actions, builds the drag listener and sets it on the root ConstraintLayout. Only the ImageZoomTouchListener on mainImageView is live before the return. The code works, but the marker style scatters one logical group across many separate comments. Re-enabling it means editing every line, and a blank line inside the group has no marker at all. I plan to wrap each group in one block comment. The opening line carries the marker text and a short reason, and the closing line carries an "(end)" tag. Re-enabling then means deleting two lines. The same style probably needs to be applied wherever groups are parked across the project.

Block comments do not nest, so I need to check that no parked line contains a comment terminator. A single parked line may be better left in its one-line form. That is probably why one parked call in ChatInputView keeps the prefix. The compiled result must stay the same, because everything inside the blocks was already commented out. A check should confirm the file still compiles, that mainImageView still gets its touch listener, and that the early return is still reached.